On the photo-search result screen, the 试戴 (try-on) option and the brand controls do nothing useful. A user who wants only the watches they can try on cannot narrow the similar-products list to them, nor pick a brand within those. Choosing 试戴 should show only try-on watches with the count in the title updated, and a brand pick should then narrow that set further.

In IdentifyResultActivity, the view setup ends after the block that re-enables trialArrow. As far as I can tell, brandGrid, brandLayout and trialLayout get no click handlers there. So the brand grid and the two mode layouts render but never refilter the result list. The fix is to attach a handler to each of these three views at the end of that setup method. I will write three small listener types that take the activity, rather than stacking more anonymous classes in an already long method. Each listener then covers one job: a brand pick, going back to the plain similar view, and brand/try-on mode. Exactly which layout maps to which mode still needs a check against the layout ids the test clicks, such as brandModeLayout.

In PhotoSearchTest I will extend the existing flow, since it already has the result activity, the brands grid and the products list. The test first clicks brand position 0 and waits for the title "找到3个相似款". It then picks 试戴 from dropDownMenu (clicking the TextView's parent row, since the row is what takes the click) and clicks brandModeLayout. After that it expects "找到2个相似款", with 10004 (欧米茄) first and 10002 (浪琴) second. This pins both the filtering and the order. Picking brand position 1 should leave only 10002 and the title "找到1个相似款". A screenshot records the try-on state.